The leader-board fragment overrides its lifecycle hooks under short, unclear names (K, a, c), so it is hard to tell which one attaches, creates, builds the view or detaches. The sibling fragments are getting the same cleanup. The wanted outcome is that each hook carries its standard lifecycle name, so readers and the framework agree on which callback runs when.

Right now LeaderBoardFragment extends a.b.d.a.l and overrides four methods with opaque names. K() calls super and nulls listener. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_leader_boards. a(Context) keeps the host as listener only when it implements LeaderBoardHost. c(Bundle) reads "param1" from g() when g() is not null. Two overloads both named a make it easy to misread which one is the view factory and which is the attach hook. I rename them to onDetach, onCreateView, onAttach and onCreate and keep every body as it is. Each @Override then only compiles if the base class really declares those names, and that still needs a look. I leave g() and b() alone for now; renaming them belongs in a wider pass.

QuestionFragment, UploadFileFragment, ChooseListFragment, HospitalAccountFragment and ArticleDetailFragment need the same renames. So do the comments in those files that refer to c() or K(). Otherwise some fragments keep hooks that nothing calls.

A test should attach the fragment to a host that implements LeaderBoardHost and check that listener is set. It should then check that detaching clears it. It should also check that a host without the interface leaves listener null, and that creating the fragment with no arguments leaves firstArg unset without throwing.